The data binding classes for our forms (RegisterBinding2, AddLocationBinding, AddDoneBinding, UpdateAllBinding and others) are written against opaque names: a component type called e_2, helpers called u, z and E, overrides called l, r and v, and view ids taken from R.ViewIds. They do not line up with the real androidx.databinding API or with the standard R.id constants, so they are hard to read and hard to keep working. Each binding should speak the standard data binding API with normal resource ids and a complete set of overrides, while keeping its current behaviour.

Today RegisterBinding2 takes an e_2 as its binding component and calls ViewDataBinding.u with five slots and its sViewIds table. The table maps ViewIds.edtName, edtPhoneNumber, edtPassword and edtConfirmPassword to slots 1 to 4. markAllDirty sets dirtyFlags to 1 and calls z. The l override clears the flags, r reports whether any flags are pending, and v returns false for every local field. The private constructor casts each slot, clears the tag on formLayout, calls E(root) and then markAllDirty. It all works, but none of these names tell a reader what they do. Even the javadoc has to describe r and l in terms of each other.

The real meanings are clear from how the names are used. e_2 is the DataBindingComponent and u is mapBindings, since it takes the component, the root, a slot count, null includes and the id table. z is requestRebind, l is executeBindings, r is hasPendingBindings, v is onFieldChange and E is setRootTag. markAllDirty plays the part of invalidateAll. The ids should come from R.id, not from an R.ViewIds nested class. I plan to rename to the real API everywhere, not wrap the short names in aliases. These methods are overrides of ViewDataBinding, so the names have to match its abstract methods to compile. Keeping two names for one method would only hide that.

Once I'm on the real base class, setVariable is abstract. This binding declares no variables, so it should return false for any id, which matches how onFieldChange answers false for every field. The slot count of 5 and the id-to-slot numbers stay as they are. The cast order in the private constructor also stays: 4, 1, 3, 2, then 0. The comment there warns that each cast has to stay on its own slot, and nothing I am doing should touch that.

The same change has to go into every binding that shares this pattern, such as AddLocationBinding, AddDoneBinding and UpdateAllBinding, and the base classes they extend. RegisterFormBaseBinding and its siblings probably also still take e_2 in their constructors and need a look. So do any callers that use markAllDirty by name, because that method is becoming invalidateAll.

A test should inflate the register layout and check three things. First, each edit text field holds the view with the matching R.id. Second, hasPendingBindings is true right after construction and false after executeBindings runs. Third, setVariable returns false for any id.